When a user places a double bet, the stake can end up multiplied more than once if the Firestore transaction is retried. The user gets charged or credited the wrong amount. A double bet should double the stake exactly once, however many times the transaction body runs.

Inside the transaction, when apuesta.getApuestaDoble() equals Apuesta.APUESTA_DOBLE_SI, the code multiplies monedasApostadas by 2. It then stores that doubled value in monedasApuestaDoble. Firestore can rerun a transaction function on contention, and here it runs again on the same apuesta object. Each retry doubles monedasApostadas again, so the stake grows as 2, 4, 8 times the original. The function mutates state captured outside the transaction instead of being idempotent.

The doubling already writes a non-zero monedasApuestaDoble, so I can use that field as a marker. I only double while monedasApuestaDoble is still 0. This is the smallest fix, and it avoids restructuring the code to copy the bet at the start of each attempt. One edge case still needs a look: a stake of 0 would leave the marker at 0. The out-of-range check just above probably rules that out. A test should simulate two runs of the transaction body and check that the stake is doubled once and that monedasApuestaDoble equals the doubled amount.